The driving component factory registers an AudiopilotPresenter whose browse request for the audiopilot hub view passes its query parameters, a limit of "100", through a terse, unclear ImmutableMap factory call. The codebase is moving to the standard, readable ImmutableMap API. This call site should follow suit and still request the hub with the same limit of 100 items.

Right now the AudiopilotPresenter is built with a PlaylistRepository wrapping a BrowseRequest for "/vanilla/v1/views/hub2/audiopilot". Its parameter map comes from ImmutableMap.b("limit", "100"). The name b says nothing about what it does. It is probably the two-argument single-entry factory, given the key/value pair and the comment saying the hub is requested with a limit of 100 items. Elsewhere the same cleanup is going on. Calls like ImmutableMap.f() and ImmutableMap.a(...) are becoming builder() and copyOf(...), and Lists.a(n) is becoming newArrayListWithCapacity. So this file just needs its one call switched to ImmutableMap.of("limit", "100").

I keep everything else the same: the other registrations and the DrivingPlayerStateSource setup don't change. One thing to confirm is that ImmutableMap.of with two String arguments is available on the ImmutableMap type imported here. If some other build of that class lacks it, this won't compile. Behaviour should not change at all. A test, or a quick check of the built BrowseRequest, should pin down that the query map holds exactly one entry, "limit" mapped to "100", and that the path is unchanged.